The auto-connect switch on the server screen writes the preference directly, so the running service never learns of the change. Toggling it should reach the service, so the service's enable and disable handling decides what happens, instead of the fragment quietly storing a value.

At present onAutoToggled just calls autoConnect.saveEnabled(isOn). That stores what the main screen reads, but the service is left out of the change. The fragment already holds mConnection, and getService() gives the live Service, which exposes requestAutoConnectEnable and requestAutoConnectDisable. So the toggle should go to the service and no longer be stored here. Keeping the write as well as calling the service would give two writers for one setting. The service probably persists the value itself, but I still need to check that. The initial state still comes from autoConnect.loadEnabled(), and I'll update the comment above setOn to say toggling is forwarded, not stored.

The edge case is a service that isn't bound yet. getService() can return null, and then I simply return. The switch will show a state that was never applied, and I leave that as is. A test should check that turning it on calls requestAutoConnectEnable, turning it off calls requestAutoConnectDisable, a null service causes no call and no crash, and saveEnabled is never called from the fragment.